The mug empty-project creator no longer builds against the renamed entity fields. BasicImageEntry and BasicPageEntry now use generic project and page naming shared across products. The creator needs updating so mug projects are still created with a first image entry and a page entry.

Right now the mug creator builds a BasicImageEntry with mugProjectId and productPageId, and a BasicPageEntry with caseDesign, mugProjectId and pageNumber. The entity classes have moved to product-neutral names, so these named arguments no longer resolve. Similar renames are going through the book and booklet generators: pageIndex, positionIndex, designLeft, designDouble and so on. I map each old argument to its new name and keep the values as they are. mugProjectId goes to projectId, productPageId to pageIndex, caseDesign to design, and pageNumber to positionIndex. Every value stays 0 or the same variable.

I won't add adapters or keep product-specific aliases on the entities, because the aim is one shared vocabulary. The order stays as it is: the page entry is inserted only after the image entry insert succeeds, and any failure fails the whole Completable. The repositories and DAOs probably need a check to confirm that their column mappings follow the renamed fields. A test should create an empty mug project and then assert the stored fields. The image entry should have projectId set and positionIndex and pageIndex at 0. The page entry should have design 0 and positionIndex 0, and both entries should carry the meta project id.